The notes database helper does not work. Column names are empty strings, so creating a note writes the text and timestamp under an empty key instead of the note and date columns. Updating a note writes to the id column. Opening the database uses an empty path. Closing it leaves a handle open. Saving, editing and reopening notes should work reliably.

Right now key_id, key_note and key_create are all empty strings. In create, both the note text and the current time are put under key_id, so the second put overwrites the first and the insert targets an unnamed column. In update, the new text is put under key_id, and the WHERE clause built from key_id + "=" + rowId starts with an empty column name. In open, after getting a writable database from DatabaseHelper, the code replaces it with SQLiteDatabase.openDatabase(""), which cannot point at the real file. Then close shuts only the helper and never that second handle.

I'll give the keys real names: "id", "notetext" and "date". These probably need to match the CREATE TABLE statement in DatabaseHelper, so that still needs a check. create and update should put the text under key_note and the timestamp under key_create. For open, the narrowest fix is to pass context.getDatabasePath(DATABASE_NAME).getPath(), so the same file the helper created gets reopened. Dropping the second open entirely would be cleaner, but this keeps the current flow. close should close database before dbHelper. Callers of these keys elsewhere, such as cursor column lookups, probably expect these names too and should be checked. A test should pin down that creating a note and reading it back returns the text and a date, that update changes only that row's text, and that open and close can run repeatedly without errors.